After ChatActivity is stopped, it still treats the Google API client as connected, so a later save of user info can try to reach Drive on a disconnected client. Drive query results are also never released. Saves made while stopped should stay local-only, and Drive resources should be freed once used.

In ChatActivity, isConnected is set to true only in onConnected. onStop stops supportChat and calls googleApiClient.disconnect(), but it never clears the flag. After a stop, or during a restart before onConnected fires again, saveUserInfo still sees true. It then goes past the local write and makes Drive calls on a client that is not connected. The fix is to reset isConnected to false in onStop, right after the disconnect, and to update the field's doc comment to match. I could have the code ask googleApiClient.isConnected() directly instead of keeping its own flag. I keep the flag because the existing contract says saveUserInfo is gated on it.

Separately, the query callback gets a metadataBuffer and never releases it, so the buffer leaks. I release it at the end of the callback, after the loop that reads it. ChatSetupActivity has the same leak and also needs to discard its driveContents, so it gets the same treatment. A test should check that saveUserInfo skips Drive after onStop.